The wing menu screen, WelviRoActivity, no longer builds against the shared code it depends on. The logging helper, the application's accessors for the mall session and preference store, the current-mall setter, the app-launch helper and the constructor of the menu item data class have all moved to new names or forms, and this screen still uses the old ones. Bring it in line so the module compiles again. The wing menu must behave exactly as before: same screen-name values, same click handlers, the selected mall highlighted, the same Toys R Us move, and the same delayed launch of other apps.

Today the activity calls an extension, `e.format()`, imported from `log.format`, to turn the exception into text when setting portrait orientation throws an `IllegalStateException`. It reads the mall session and preference store through `getMainProperty()` and `getConfigValue()` on `LotteOnApplication`. It builds each `WelviRoIntigrationData` with the named arguments `gaScreenName`, `clickAction` and `isDefault`. It sets the mall with `setCurrentMall`, and it starts other apps through `AppLauncher.launchWithDelayedScheme`. The shared code appears to have moved to new names for all of these, so every one of these call sites now fails to compile.

Formatting moves to `logging.StackTraceFormatter`, the object other view models already use, so the catch block becomes `StackTraceFormatter.format(e)` with the same "EXCEPTION" tag. The application accessors are now Kotlin properties, so I read `app?.mainProperty` and `app?.configValue`. Because of the safe call on the `as?` cast, both fields still end up null when the context is not a `LotteOnApplication`. In the same way, the current mall is now a property, so I assign `moveHelper?.currentMall = MallType.LOTTE_TOY`. The safe-call assignment only runs when `moveHelper` is non-null, which matches the old guarded setter call.

The item data class now names its parameters `viewType`, `welviRoInvoker` and `isCheckBackground`. This is a rename only. The values stay the same in all three builders: the "fc_act_wing_main_2", "fc_act_wing_sub_two_2" and "fc_act_wing_sub_one_2" strings, the `::mainWelviRoAction`, `::subWelviRoAction` and `::otherWelviRoAction` references, and the `item.mallNo == selectedMallNo` comparison for the main mall. The main-mall builder has a comment that still talks about isDefault. It should probably be reworded so it describes the field under its new name. Its point about ordering still holds: `selectedMallNo` is read from the intent before the list is built.

I could add thin compatibility shims in the shared code that keep the old names, such as a `format()` extension or `get…` wrappers. That would hide the drift and leave two spellings for the same thing, and the other screens in this change, like the side menu and the view models, are moving to the new names rather than keeping the old ones. So I update the call sites in this file instead.

The launch call needs care. The old name suggested the helper did its own delaying. The new `launchWithScheme` is called inside `Handler(Looper.getMainLooper()).postDelayed`, so the delay still comes from this activity. I pass the same package name and scheme arguments, with the same empty-string fallbacks, so behaviour should match. I still want to check the helper's signature to confirm its remaining parameters line up. The early return on a null or empty `packageName` comes before the post, so apps with no package are still skipped.

The main check is that the module compiles. Beyond that, a test should pin down a few things. Only the entry whose `mallNo` equals the intent's selected mall has `isCheckBackground` set. Each category carries its own `viewType` string and invoker. Tapping Toys R Us sets the current mall to `LOTTE_TOY` before the move. A thrown `IllegalStateException` from the orientation request is logged and does not crash the screen.